When a user likes a talk and the server refuses the like, nothing tells them: the progress dialog just closes as if it worked. The user should see a clear failure message whenever the server does not confirm the like, so they know to try again.

Right now PostLikeTask's background work posts the like through talkView.httpClient.requestJson and calls getInt("success") on the reply only to check that it parses. The value is thrown away. A JSONException is printed, and the task returns null either way. So onPostExecute only dismisses talkView.progressDialog and has nothing to act on. A refused like looks the same as one that worked.

I'll return the success flag from doInBackground as a string. onPostExecute then shows a long Toast through talkView.context whenever the result isn't "1". Comparing "1".equals(result) also handles null, which is what comes back when parsing fails. A missing key or bad JSON therefore also counts as a failure. A null jsonObject would probably still throw before the catch, so that case needs a look. A test should pin down three cases: success 1 shows nothing, success 0 shows the toast, and a missing key shows the toast.